The quote HTTP server list handed back as the default sites is built inline from literal addresses. Which list is used depends on `useDefaultHosts`, and one of the two lists repeats a single address four times to bias selection towards it. Changing or rebalancing the sites therefore means editing this method and rebuilding. I want the default list to come from the app's string resources as one comma-separated setting, so it can be changed per build without touching code. If there is no application context, the result should be an empty string. Level switching and server IP switching must keep working as they do now.

Right now `getDefaultServers` declares a few local address strings and branches on `useDefaultHosts`. One branch joins five distinct addresses. The other repeats one address four times and appends a fifth, so ordering by position picks that one about four times in five, as the existing comment says. Both lists live in the method body. Any change to the sites or their weighting is a code change, and the two lists can drift from whatever the build is meant to target.

I'm replacing the body with a read of the `QUOTE_HTTP_SERVERS` string resource through `appContext`. That keeps the return format the same: a comma-separated string of base addresses. Callers that split on commas need no change. Weighting is still possible, because a build can repeat an entry inside the resource value, so the four-in-five trick does not need any logic here. I considered moving the literals into a constants class or keeping the `useDefaultHosts` switch with two resources. Both would keep a code-level choice that the resource system already gives per flavor or per build. Whether `useDefaultHosts` is still read anywhere else needs a look. If nothing else uses it, it is probably dead after this.

The edge case I have to cover is `appContext` being null, for example if this runs before the manager is initialised. I return an empty string there instead of throwing. The callers of `getDefaultServers` need checking so that an empty string gives an empty site list and not a single empty entry. A split on "" in Java yields one empty element, so a caller that does not filter would try to use a blank address. The resource value itself could also be left empty in some build, and the same handling applies.

The rest of this file only follows renames made elsewhere. `NetworkManager2` now exposes `setInfoLevelStatus` in place of `updateLevel` and `getStatus` in place of `getLevel`. Every level transition here moves across with the same arguments: after HTTP failure to level1 or none, after ping success to level2 or level1, and the token-dependent fallback to none. The ordering in the `pingfail` branch matters. The old level is read via `getStatus` before the lists are cleared, and only a market at level2 steps down to level1. That order stays as it is. `recordEvent` and `recordStat` used to call a different `app.quote.serverip.ServerIpManager` by its full name. That class is now `IpSwitcherProxy`, which also removes the confusing clash with this class's simple name. Elsewhere the `IpSwitcher` methods are renamed as well, for example `onServerIpSuccess` and `runInBackground`. `AuthController` moves to `IpSwitcherProxy` and to `getServerIP` on this class, so I should confirm that method exists under that name here.

Before this builds, `QUOTE_HTTP_SERVERS` has to be defined in the string resources, with values matching whatever each flavor should target. Any other caller of the old `NetworkManager2` or proxy method names has to be swept too.

A test should pin down three things for `getDefaultServers`. It returns "" with a null context. It returns exactly the resource value with a context. A value with repeated entries comes through unchanged, so weighting still works. For levels, a test should check that `pingfail` on a market at level2 ends at level1, while the same event at another level leaves it alone.